The goal and trade list fragments (transactions, withdrawals, deposits, open trades) each implement a listener for "filter cleared" from a different package, and each names the callback differently: onFilterCleared, onFilterReset, clearFilter. This makes a shared filter sheet awkward to wire up. Move them onto one common completion listener, and let outside code read the transaction fragment's loaded list.

Right now GoalTransactionFragment implements ApiResponseListener from the listener package and overrides onFilterCleared. That callback hides the filter icon, sets isFilter to false, and goes back to the default unfiltered request. GoalWithdrawalsFragment uses the same interface and the same method name, onFilterCleared. GoalDepositsFragment uses onFilterReset. ProOpenTradesFragment pulls an ApiResponseListener from a different package, listeners, and calls the method clearFilter. The behaviour is the same in all four, but no single caller can reach all of them. I'll switch each fragment to app.listener.CompletionListener and rename the override to onComplete. The method bodies stay as they are, so the reset behaviour does not change.

I'm also adding a static getTransactionList accessor that returns dateWiseResponseList. It sits next to the existing getTvNoDataSearch-style helpers, so the list can be read from outside the instance. Any other implementers or callers of the old interfaces still need a look so nothing is left calling a removed name. A test should fire onComplete after a filter is applied and check two things: the filter icon is hidden and isFilter goes back to false. It should also check that getTransactionList returns the fragment's current list.